The transaction-history entry point still uses the parameter names `pageSize` and `isGoldenCapsItems`. The paging source and view model now say `isGolden`, so the naming no longer lines up. It should use the same short names, `limit` and `isGolden`, with no change in behaviour, so the history code reads consistently.

Right now `getItems` passes `page` and `pageSize` to `transactionApi.getTransactionHistory` and unwraps the call with `awaitAndCatch`. It logs the error body through Timber when the call fails. It then branches on `isGoldenCapsItems`: the golden view drops rows whose `goldenCaps` is 0 and rows still in `TransactionDto.State.Hold`. Nearby code has moved to the shorter name `isGolden`; for example, `PurchaseHistoryViewModel` now builds `TransactionPagingSource(isGolden = ...)`. So the flag and the page-size argument here should follow the same names. I'm only renaming the parameters and their uses inside the body. The API call, the logging and both filter conditions stay as they are.

Because this is Kotlin, any caller that passes these arguments by name (`pageSize =` or `isGoldenCapsItems =`) stops compiling. I still need to check the paging source and any other callers for named arguments and update them. Positional callers need no change. A test should confirm the golden branch still drops zero-cap and Hold rows. It should also confirm the other branch is unchanged, and that a failed call with no body still yields an empty list.